The cached fetch use case, like its sibling use cases and the user session, refers to its reactive types and operators through short, unclear names such as d_2, e_2, b and a. Nobody can tell what the code does without guessing. It should read in plain RxJava terms and behave exactly as it does today.

Today execute takes cacheStore.observeToken() and maps each token through a function object. An empty token yields a single FetchResult holding cachedData, with ItemStatus.Normal and a null error, and dataSource is never asked. Any other token returns dataSource.fetch(token). The names d_2, e_2, b and a stand for RxJava 1's Observable, Func1, flatMap and just. I am renaming them, along with the imports, and not changing the logic.

I am keeping flatMap rather than switching to switchMap. That would change what happens when a new token arrives during an in-flight fetch, and that is a separate decision. ProfileFetchUseCase, CombinedFetchUseCase and UserSession get the same treatment: compose and Transformer, combineLatest, buffer and filter, BehaviorSubject, and Pair instead of j. The FetchUseCase base class and DataSource.fetch probably need their signatures to match Observable, and that still needs a look.

A test should pin down three things. An empty token emits exactly one result with cachedData, Normal and a null error, without touching the source. A non-empty token delegates to dataSource.fetch with that token. A new token emission triggers a fresh fetch.